Undo and redo in the logo editor's layers panel cannot restore text layers. The restore path reads each text record's font, style, shadow, outline, rotation, background and lock state by accessor names that the text record class does not offer. Undo must rebuild text layers faithfully.

TextInfo keeps its state in fields with mixed naming: FONT_NAME, fontstyle, TEXT_ALPHA, SHADOW_PROG, leftToRight, outerColorS, xRotateProg, curveRotateProg, BG_ALPHA, isLockUnlock and others. The undo restore in loadUndoData reads the record through getter-style names such as getFontStyle and getShadowProgress, and TextInfo does not provide them, so the restore cannot read text layers. I could rename the fields to match, but other code reads them directly. LayerListAdapter, for example, uses toInfo().TEXT, BG_COLOR, BG_ALPHA and BG_DRAWABLE. So I am adding thin read-only getters that return the existing fields and leaving every field in place. Each getter has to keep its field's type: getShadowDx and getCurveRotateProgress return float, and the rest return int or String.

ElementInfo needs matching getters, and the id comes from the layer order. loadUndoData should take rotation from the owner directly. The test should add text layers, reorder and lock them in the panel, and then check that undo and redo step back through each state. That includes the lock marker and the layer text.